The station details screen is out of step with the rest of the app. It reads the preferred fuel and price type, opens its sub-screens (prices, amenities, deals, map, street view, directions, menus, feedback, check-in) and looks up fuel names through its own helpers rather than the shared navigation, preference and global-data APIs. It registers for events it doesn't need. Its price disclaimer shows formatting markup as literal text. Bring the screen onto the shared APIs so that every row still opens the right place, and make the disclaimer display formatted.

Today the station screen keeps its own layer of small wrappers. `onInitExtras` and `onSharedPreferenceChanged` get the fuel type and price type from `getPreferenceIndex()` and `getSavedSetting()`. The row-click switch calls `Intents` methods named `showAmenities`, `showPrices`, `showPromotions`, `showMap`, `showStreetView`, `showFeedback` and `showCheckin`. `openDirections` and `openMenu` go through `showDirections`, `showMenu` and `showMenus`. The fuel label comes from `GlobalVars.getFuelName`. The other screens that change alongside this one, and the new settings screen that reads `GBPreferenceManager` keys directly and refers to `Intents.startSettings`, use the `start…`/`open…` navigation names, the `preferenceManager` instance and the init payload. This screen should follow the same vocabulary instead of carrying its own.

So I am switching each call to its shared equivalent and keeping the mapping one-to-one. Amenities goes to `startStationServices`, Fuel to `startPrice`, Promo to `startDealsListForStation`, Map to `startStaticMapFull` with the same latitude, longitude, zoom 17, single-station list, null and false arguments. Streetview goes to `openStreetView`, Feedback to `startFeedback`, Checkin to `startCheckIn`, and directions to `openDirections`. The single-menu case goes to `startMenuIndex` and the list case to `startMenuList`. The fuel and price type come from `preferenceManager.getPrimaryInt()` and `getLevel()`. In the Directions branch, `requestLocationPermissions(this)` becomes `setLocationPermissionsCallback(this)`. I still need to confirm that this registers the screen as the permission listener in the same way, because `setPendingAction("Directions")` relies on a later callback to retry `openDirections` once a location exists.

I am dropping the `eventBus.register`/`unregister` pair in `onCreate` and `onDestroy`. The location handler setup and cancellation stay exactly as they are. I still need to check that this class has no subscriber methods left, and whether the base activity handles registration itself. If it does, keeping the pair here would register twice, and if it doesn't, a stray subscriber would silently stop firing.

The price disclaimer moves from `UIUtils.addText` to `addSpannedText`. It is probably server-supplied text with inline formatting, which plain text shows as literal tags. The blank check around it stays the same.

Two pieces of naming are actively misleading. In the favorites toggle, the `isFavorite` branch calls `createScreenLayout()`, which actually removes the favorite through `FavoritesController.removeFavorite` and rebuilds the scroll view. I am renaming it `removeFromFavorites`. The behaviour doesn't change, but the branch now reads correctly. `resetRetryState` builds the price-type suffix for the fuel label. Its guard uses a `hasPriceTypes()` helper, and I am replacing that with a direct check that `getInitPayload().getFilterGroups().getPriceTypes()` is null. The else branch still reads the filters via `getGlobalVars().initResponse.getPayload()`. These two should refer to the same payload, but I should verify that, because a mismatch would either hide the suffix or throw. A non-null price-type group with an empty filter list still takes the else branch, as before. Once nothing else calls them, the old wrappers can go, and I will check for other callers.

A test should click each row type and assert which screen is launched with which arguments, including the map zoom and the single-station list. It should change the primary fuel and the level in preferences and check that the fuel row refreshes only when one of them actually differs. Toggling off a favorite should remove it and rebuild the view. The fuel label should omit the suffix when the init payload has no price types. A disclaimer containing markup should render formatted rather than raw.